The TrueType font that the GUI tests generate holds nothing but a name table with the PostScript name. That is enough to test that a font gets downloaded and under what name, but not what is sent for it: the encoding vector and the glyph names. There is no test coverage for downloading TrueType fonts with different encodings. The test font should map a few Unicode characters to glyphs and carry glyph names, including one glyph without a name, so tests can check the encoding and glyph names the printer receives for each encoding choice.

Today the font helper writes a minimal sfnt file by hand: the version, a single table directory entry for "name" at offset 28, and then the name record. The font has no cmap and no post table, so code that builds an encoding or a CharStrings dictionary from it has nothing to work with. I want a test in the printer-properties suite to download this font with Latin-2, with standard encoding and with best match, and then inspect the stored file. The fixture has to supply real character-to-glyph and glyph-to-name data.

Writing the header in a fixed order gets awkward with three tables, because every directory entry needs an offset. So I'll build each table body in its own ByteArrayOutputStream and then write the file. The header holds the version, numTables 3 and six zero bytes for searchRange, entrySelector and rangeShift. Then comes a directory for cmap, name and post, with offsets that start at 12 + 16 × 3 and grow by each table's size, and then the bodies. Checksums stay 0 and the tables are not padded to four bytes. The font reader probably doesn't check either, but that still needs a look.

The cmap is one Windows Unicode subtable (platform 3, encoding 1) in format 4, with four segments. 'A' maps to glyph 1, U+00A1 to glyph 4, U+0104–U+0105 to glyphs 2–3, and the 0xFFFF segment ends it. The first three deltas are negative and writeShort truncates them to 16 bits, which is the modular arithmetic format 4 expects. The post table is version 2.0 with 28 zero header bytes and five glyph indices. Glyph 0 is index 0, A is Mac standard index 36, glyph 2 is 258 (the first custom name, "Aogonek", stored as a Pascal string) and exclamdown is 163. Glyph 3 also uses index 0, which leaves U+0105 without a name of its own, so the download code has to make one up. The test expects uni0105 there.

The test should check several things. Every encoding gives dup 65 /A put and the named CharStrings entries. Latin-2 puts Aogonek at 161 and uni0105 at 177 and adds uni0105 3 to CharStrings. Standard encoding puts exclamdown at 161 and never mentions uni0105. Best match produces the Latin-2 output except for its EncodingID line. The name table body stays the same, so existing tests that use this helper for naming should still pass.